The saved-filter icon lambda in the explore filter package imports Function2, Unit and Composer from bare packages such as functions, lang and runtime. It also spells the empty modifier as androidx.compose.ui.g_2.a_2.b, a name that is hard to read. It should use the real Kotlin and Compose types, so the code reads clearly and matches the other icon lambdas being cleaned up alongside it.

Today ExploreSavedFilterIcon implements a Function2 imported from functions and returns a Unit from lang. It casts its first argument to a Composer from runtime. Its body already calls getSkipping and skipToGroupEnd. The sizing modifier is typed and seeded with androidx.compose.ui.g_2 and g_2.a_2.b, which should be the Modifier type and its empty companion instance. I want the imports to point at kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The modifier should then be declared as Modifier and built from Modifier.Companion.

The same cleanup is going on in the planner's NavigateUpIconLambda, the all-filter icon and CheckIconLambda. Sibling files in the same package should stay consistent. I am leaving the sizing helper androidx.compose.foundation.layout.g_2.g, the q6_2.w string lookup and the changed-flag value 6 alone. Their meaning is unclear, and renaming them is a separate step. Behaviour must not change: skipping still happens when the flags masked with 0xb equal 2 and the composer allows it. A compile check plus a check that the icon still renders at dimen_18 with the saved-filter description is probably enough. Any remaining uses of the old packages still need a look.